The file-list screen's binding class exposes its views under names that do not match what the storage browser and its tests use. The activity code refers to the scroll-to-top button, empty state, header and file lists, toolbar and bottom options bar by their current names, so it no longer compiles against the binding. The binding's public view fields should carry those names, with the included toolbar and file-operation bindings still attached as contained bindings. Behaviour must not change, and the storage browser should build and run again.

Right now FileListBinding3 holds public final fields named fileOperation, ivScrollUp, llEmpty, rvHeader, rvStorage and toolBar, assigned one-for-one from the constructor. The constructor also registers the file-operation and toolbar bindings through setContainedBinding when they are non-null. StorageDetailActivity already reads binding.bottomOptions, binding.btnScrollTop, binding.rvFiles and binding.toolbar, and the new Robolectric test uses a.binding.rvFiles. The mismatch between those names and the binding's fields is what breaks the build.

I'm renaming only the fields. The constructor parameters can keep their old names, because a subclass passes arguments in positionally and changing the signature would mean more churn for no gain. Each assignment just writes to the new field name. The setContainedBinding calls keep working on the parameters, so the null checks stay as they are. coordinatorLayout, ivHome, ivNext, llHeader, progressBar and swipeRefresh already match and stay unchanged. I considered adding aliases or getters instead, but two names for the same view is confusing, and the callers already use the new names.

FileListBindingImpl3 refers to toolBar and fileOperation in invalidateAll, hasPendingBindings and executeBindings, so those references need the new names too. Its order stays the same: toolbar first, then bottomOptions. Anything else that touches the old field names, such as other activities or listeners, still needs a grep. The activity test should open the storage browser from the home screen, lay out binding.rvFiles and exercise selection. That checks the renamed fields point at the real views and that the included bindings still rebind.